The location utility class that turns our own location options into AMap client options, and maps AMap result types back to our codes, compares and returns bare integers like 1, 2 and 3. Nothing in the code says what those numbers mean. A reader has to go and look up the accuracy-mode, protocol and result-type definitions to check each branch. If those definitions ever change, these literals will quietly drift out of sync. I want the conversions to refer to the project's named values so the mappings read clearly and stay tied to their source. Behaviour should not change.

Right now the conversion from our LocationOption to AMapLocationClientOption checks getLocationAccuracyMode() against 1, 2 and 3. Those pick Hight_Accuracy, Battery_Saving and Device_Sensors. It checks getProtocol() against 1 to choose HTTP over HTTPS, and anything else goes to HTTPS. In the other direction, the switch over AMap's locationType turns 1, 2, 4, 5, 6 and 8 into our codes 1 through 6. An unknown code throws IllegalStateException in debug mode and otherwise falls back to 1. Every one of these values is a magic number. The comment above the switch lists the number pairs, but nothing ties our side of the mapping to a named meaning.

The project already has constants for these concepts in the lbs enumeration package: LocationOptionAccuracyMode, LocationOptionProtocol and LocationResultType. I'll import those and use HIGH_ACCURACY, LOW_POWER and ONLY_DEVICE for the accuracy mode, and HTTP for the protocol. For our result codes I'll use GPS, LAST_LOCATION, CACHE, WIFI, CELL and OFFLINE, with GPS again as the non-debug fallback. I'm keeping the AMap side as raw case labels (1, 2, 4, …). Those are AMap's codes, not ours, and the existing comment documents them. Switching to a different mechanism, such as an enum type with lookup tables, would change method signatures and callers. I want this to be a readability change only, so the comparisons stay as == and the methods keep returning int.

The thing to confirm before relying on it is that each named constant really holds the value it replaces. HIGH_ACCURACY must be 1, LOW_POWER 2 and ONLY_DEVICE 3. HTTP must be 1. GPS through OFFLINE must be 1 through 6 in that order. The constants also have to be plain int compile-time values, or the == comparisons and the int return won't compile or will mean something else. I still need to check these in the enumeration classes. The protocol branch still sets a static on AMapLocationClientOption that affects every client in the process. That stays as it is, comment included. No other file needs to change.

A test should pin the mapping so the refactor can be checked. For each accuracy mode and protocol value, it should assert the resulting AMap mode and protocol. For each of AMap's types 1, 2, 4, 5, 6 and 8, it should assert the returned code equals the expected named constant. It should also check that an unknown type returns GPS outside debug mode and throws in debug mode.